Screens that use the Google location client connect it and never let it go. The main screen's client stays connected after the screen is torn down, and the screen is not told when the connection comes up. Connections should be released when screens close, and location read only while connected.

In SyreTraActivity, initGoogleAPIClient builds the client with only LocationServices.API and calls connect(). No callbacks are registered, so the activity never learns when the connection is ready. The teardown method that unregisters mMessageReceiver, mNotificationReceiver and mInternetConnection leaves the client connected, which probably holds the activity alive. I will register the activity through addConnectionCallbacks(this). This needs SyreTraActivity to implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, and I still need to confirm whether it already does. I will also call disconnect() next to the receiver unregistrations.

I pair the disconnect with destruction rather than onStop/onStart because connect() happens once at init. Moving it would mean reconnecting on every start. Unlike the fragment, I skip a null check, assuming initGoogleAPIClient always runs before teardown; that still needs checking. LoginActivity and JobDetailsFragment get the same disconnect, plus an isConnected guard on their delayed location reads. A test should check that the client is disconnected after the activity is destroyed and that onConnected is delivered once it connects.